In CheckInfoDialog, the web view's size is set with bare -1 values passed to LinearLayout.LayoutParams, and the comment next to it refers to "the -1 sizes". Readers have to know that -1 means "fill the parent". The sizing should say so by name, with no change in behaviour.

In init(), CheckInfoDialog builds mAgentWeb from the context cast to Activity. It attaches the web view to the mWebView FrameLayout with new LinearLayout.LayoutParams(-1, -1). The nearby comment explains that these "-1 sizes" make the web view fill the container. The code works, because -1 is the value of MATCH_PARENT. But the literal hides the intent, and half of the comment exists only to decode it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and update the comment to talk about MATCH_PARENT sizes instead of -1. Since the constant has the same value, layout and the rest of the AgentWeb builder chain, including useDefaultIndicator and the WebChromeClient, stay the same. I'm keeping LinearLayout.LayoutParams and not switching to FrameLayout params, because that could affect how AgentWeb wraps the view. A test isn't really needed, since behaviour is identical. At most, a quick check that the dialog's web view still fills its container.